A driver whose contract has a new edition is never shown the contract screen. The profile's renewal flag is always false, so the screen that asks for acceptance never comes up. The contract screen should appear whenever the server says the contract must be accepted again. Acceptance is what lets the driver take orders.

Right now `Profile` has `contractAnnualRenewal` as a constructor property that defaults to false. The contract screen reads that flag. The server, though, reports the need through `contractRequired`, which `Profile` already carries. So the renewal flag is probably never filled in and stays false. That leaves a driver with a new contract edition unable to reach the screen from the profile state. I considered keeping the field and setting it wherever the profile is parsed. But that gives two sources of truth that can drift apart. Instead I'm dropping the constructor parameter and making `contractAnnualRenewal` a computed getter over `contractRequired`. This matches the other alias getters next to it, such as `blocked` and `debt`. The name stays as it is, so existing readers keep compiling.

The parameter's removal can break any call site that passes `contractAnnualRenewal` by name, so those still need a look. The app shell has to raise the contract screen for a driver whose contract is required. The contract dialog should offer acceptance only when the contract is unsigned or required. A test should pin the flow: a driver is signed in with a newer `contractVersion` and sees «Договор со службой заказа» from the start. They open the PDF, leave with ‹ Назад, and reopen the contract from the shift card. After accepting, the profile's `contractVersion` matches the new edition.